Two comments in ActManager describe the wrong side effect. One says a change notification goes out, and the other says notifyActUpdated is called. The code beside them does something else: it clears snoozes. The comments should say what actually happens, so readers are not misled about the side effect.

After the act is removed from Caches.groupCache, the code runs m_2.v0().setStatus(6, oldId), but only when wasRemoved is true. The category loop runs m_2.v0().saveLog(t), but only for schedules where t.isActive() is true and differs from zero. The comments describe both calls as a change notification or a notifyActUpdated call. As far as I can tell, these calls clear the act's snoozes, and nothing in them looks like an update notification. I still want to confirm that setStatus with status 6 and saveLog really do that before I rewrite the wording.

I am only rewording the comments. The conditions they describe stay exactly the same, so the comments keep the same limits: snoozes are cleared only if the act was in the group cache, and only for acts that were active before the change. The note that the flag becomes 1 when zero is true and 0 otherwise stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Other comments elsewhere that mention notifyActUpdated probably need the same check.